The Glide calls in CircleDetailAdapter go through short, unclear method names such as af, a, b, ia, if__2 and U instead of Glide's public API. They make the image-loading code hard to read and maintain. The sender avatar and the feed content image should load through the ordinary documented Glide calls and keep their current behavior.

In onBind, CircleDetailAdapter loads two kinds of images with Glide. The first is the sender avatar from fromuserimgurl into imgUsericon. The second is the content image into imgContent, which takes either the first PhotoInfo url or the single imgurl, depending on the branch. Every call uses opaque names: af, a and b on the request chain, and ia, if__2 and U on RequestOptions. Nobody can read from that what crop, animation or placeholder applies. Sibling call sites in other classes, such as CircleAdapter and MultiImageView, use the same pattern. The same options chain on the avatar there probably reads centerCrop, dontAnimate and placeholder(R.mipmap.friend_rest), so I map the names consistently across the project.

So af becomes load, a becomes apply, b becomes into, ia becomes centerCrop, if__2 becomes dontAnimate and U becomes placeholder. The avatar keeps all three options with friend_rest as its placeholder. Both content-image branches keep only centerCrop. I won't add a helper or change the options, because the intent is the same behavior under readable names. The other Glide call sites need the same treatment. A quick check should confirm that avatars still crop and show the placeholder, and that recycled holders still show the right image in both branches.